The error for a pass whose NFC is disabled currently reports "Account NFC disabled", the same text as the account-level error. Callers cannot tell the two cases apart from the message. It should say "Pass NFC disabled" and keep code -5004. The error helpers in CynefenNfcErrors also need to build against the current CynefenError constructor while keeping their existing messages and codes.

Every helper in CynefenNfcErrors builds a CynefenError with named arguments, title and errorCode. Named arguments only compile when the constructor parameters actually have those names and the class is declared in Kotlin. CynefenError is probably a Java class, or its parameters are named differently, so I need to confirm its declaration. Passing the message and code by position avoids that dependency entirely. It works as long as the order is message first, then code, which I still need to check against the constructor. Renaming the arguments to guessed names would be more fragile than passing them positionally.

While doing this, getSdkNfcCredentialStatusPassNfcDisabled stands out. It returns "Account NFC disabled", copied from the account helper, even though its code is -5004. I am changing only its text to "Pass NFC disabled". Every other message and code stays exactly as it is. A test should call each helper and check its title and code, in particular that the pass and account NFC errors now have different messages. That also catches a swapped argument order.